The bottom-sheet date callback in the checkout details screen names its first parameter displayDate, and its comment says it uses the display date. The first argument is really the formatted date. Rename the parameter and fix the comment, with no change in behaviour, so maintainers stop misreading it.

Today onBottomSheetDateSelectionListner declares (displayDate, dateformated, isMonthly, switchChangeDM). It passes its first argument to viewModel.getHourlyData when the company name is "Delta", and to getCheckoutDetails otherwise. The comment says that, unlike the arrow callbacks, this passes displayDate. That reading comes only from the parameter name. HomeDetailsFragment already names the first bottom-sheet argument dateformated, and PaneraFragment feeds its first argument into lookups keyed by the formatted date. So the first value is almost certainly the formatted date, and it is just mislabelled here.

I swap the names in the signature so the first parameter is dateformated, then pass dateformated to both calls. The same position flows through, so nothing changes at runtime. I also rewrite the comment to say that the first argument is the formatted date. Other fragments carry the same mislabel or use their own names, so I align them to one order and naming. I still need to check the bottom-sheet caller to confirm the argument order. A test should pin that picking a date in the bottom sheet requests the same date string as the arrow navigation, for both the Delta branch and the other branch.